Several start tests each repeat the same steps to get to an episode's page: launch the app, tap "The Sea", wait until the episode shows, then tap it. Keeping these copies in step is tedious and error-prone. The tests should share a single way of reaching an episode.

Today, PlaybackStartTest and AdsStartTest each define a private openEpisode. The Comscore, PlaybackError, AdEvents and Measurement tests inline the same three calls on StartedApp: tap launch() on "The Sea", waitFor visibleTexts to contain the episode, tap the episode. Every step already lives on StartedApp, the test rule they all share, so StartedApp is the natural home for openEpisode(episode: String) returning the opened Activity. A shared base class or a top-level helper would add structure the tests don't otherwise need. I keep the non-null assertions on tap so that a failed navigation still fails loudly.

The shared method takes no default episode. PlaybackStartTest can keep its local wrapper that defaults to "Coral Reefs" and delegates to app.openEpisode, so its calls don't change. AdsStartTest drops its copy and calls app.openEpisode directly. The other four tests swap their inline steps for the call. Their assertions stay as they are, so the existing tests themselves pin down that navigation still works.